Several screens and PDF templates load drawables and colors through an unclearly named helper, `com.microsoft.clarity.Z1.h`, instead of the standard AndroidX compat API. This makes the code hard to read and ties it to an opaque class. Resource lookups should use the well-known compat helper everywhere, with behaviour unchanged.

In `PaymentListFragment`, the bank-balance expand/collapse toggle calls `com.microsoft.clarity.Z1.h.getDrawable(requireContext(), ...)` to swap between `ic_down_arrow_analytics` and `ic_up_arrow_analytics`. The same helper is used across other fragments, adapters, PDF watermark code and a Java response handler, sometimes for `getColor` too. The call shapes (context, resource id) match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm switching every call site to `androidx.core.content.ContextCompat`. Where a file imported `h` as a bare name, I replace that import. Where calls were fully qualified, as in this fragment, I add the import. I'm not wrapping this in a project-level helper because ContextCompat is already the standard API and is self-explanatory.

Nullability stays as it was. `getDrawable` returns a nullable drawable, and existing `!!` and `BitmapDrawable` casts keep their current behaviour. Other files beyond these still need a check for leftover `Z1.h` imports. Unused imports of it should go, and the build must compile.

A quick UI test should cover the toggle: after one tap the list hides and shows the down arrow, and after a second tap it shows again with the up arrow.